When a quiz is started from the contents list, pressing back does not return to the contents list. Back from a quiz should always land on the screen the learner came from, for every screen trail. This keeps navigation predictable and keeps the course, session and subject context intact.

In BackPressed, back navigation branches on _previous_screen_id. Screen "3" leads to CourseSessionPropertyListActivity with the dmode, user, session and sequence extras. On the Quiz side, goBack maps "1", "2", "3", "4", "6", "PRM" and "tr6" to screen "7" and hands "5" over as screen "5". So the contents-list case takes its own route through BackPressed, separate from the other list screens. I want "5" to go through the same handling that already builds the full set of extras for "3". Quiz can then send "5" as screen "7" like the others.

Inside BackPressed, the simplest fix is to let the "3" branch also accept "5" and pick ContentsListActivity as the target when the id is "5". The extras are shared, so a separate branch would only duplicate them. A test should cover every trail: "1,2,3", "1,2,3,4", "1,2,3,5" and "1,5". For each one, back should start the expected activity, pass the trimmed trail as current_screen_id, keep dmode, session and subject, and finish the quiz.